Uploading a file whose name has no extension, such as "README", through the general API upload endpoint (/api/general/uploadFile) fails. The server never returns an attachment URL. Files without an extension are ordinary, so they should upload like any other file: stored under a generated name, with an attach URL in the result. A test should cover this so the failure does not return.

The upload handler in GeneralController takes the extension with fileName.substring(fileName.lastIndexOf("."), fileName.length()). When the name has no dot, lastIndexOf returns -1 and substring throws, so the upload fails before anything is written. Rejecting extensionless names is not what I want, because a file like README is legitimate. I also don't want to invent a default extension. Instead, when there is no dot I will treat the extension as empty, and the stored name becomes just the IdGenerater id. Names that do contain a dot keep their current behaviour. That includes a leading-dot name like ".bashrc", where the whole name is kept as the suffix.

For the test in GeneralControllerTest, I point SystemConfig's attach upload path at a fresh temporary directory so the write lands somewhere disposable. I restore the original value in a finally block so other tests are unaffected. I build the multipart body by hand with a unique boundary and a part named "file" whose filename is "README". I send it through the existing call helper with the admin token, passing moduleId and tableId from the test module and saveToDB set to false so only the file-writing path runs. The test asserts that result.attachUrl is non-empty and includes the whole response in the failure message, which makes any error text from the server easy to read.